Many Robolectric tests seed the player's saved state by repeating the same chain: get the application's "MainActivity" shared preferences in private mode, open an editor and mark "exists" as true. The copies drift apart, and any change to how saved data is stored means editing every test. Seeding saved data should be one shared, obvious step.

Today, BonusItemsTest gets an editor for the "MainActivity" preferences through RuntimeEnvironment, sets "exists" to true, then puts its four item counts. StoryLevelTest, TreasureTest, ShopTest, AdsTest and Board.PlayLevelAfterEarlierOnes repeat the same chain, and PlayerDataRulesTest wraps it in its own private Phone() helper. Some of these also set "exists" and some do not. ShopTest and AdsTest skip it, probably because their player has already started. The test helper Player is already the shared entry point every test uses, so I will give it a static Saved() that returns a ready editor. Each test then calls Player.Saved(), adds its keys and commits. This replaces copying the chain around or keeping private helpers like Phone().

I need to check that setting "exists" in ShopTest and AdsTest changes nothing. Their data is already saved, so it probably does not. With the chain gone, the Context and RuntimeEnvironment imports become unused in these tests and should go. Behaviour should not change, so the existing tests are the check. Each one should pass exactly as before, with the same seeded values.